On the around-holiday tab, buying a deal is broken. From the deal's details page, the buy button opens the order confirmation screen without saying which deal, at what price, or in what quantity, so the order cannot be placed correctly. The evaluations list opened from the same page also does not know which comment endpoints belong to holiday deals. Buying should confirm one unit of the deal being viewed, with its name, picture, prices and norms. Reviews should load from the holiday comment endpoints.

Right now buy() starts ConfirmActivity with an empty intent. The comment says plainly that it passes neither gid nor price, so the confirm screen has nothing to build an order from. setGoodsInfo receives the loaded GoodsDetails, reads a few fields from it (pics, gdesc) and then drops the object. I want to keep it in a field, mGoods, and have buy() pass gid, discount price, original price, norms, name, pic, and a number of 1. I could fetch a fresh copy or re-request the data in buy(), but the activity already has the object, so storing it is the simplest option. I'll initialise mGoods to an empty GoodsDetails so that a tap on buy before the load finishes doesn't hit a null. The extras in that case will probably be zeros or nulls, though, so it's worth checking how ConfirmActivity handles them.

The evaluate click currently passes gid, commentnum and commentscore. It should also pass "api" and "listapi" with the holiday comment paths, so that EvaluateListActivity can be shared between tabs. I still need to check that EvaluateListActivity reads those keys. The list screen, AroundHolidayActivity, also has to send deals that have a discount price greater than zero to this details page, the same way the promotions tab does. A test should check that the confirm intent carries the loaded deal's gid and prices with number 1, and that the evaluate intent carries both endpoint paths.